The factory for EmployeeGroupNamesFetcher has fields for the EmployeeDao and EmployersGroupDao providers, but nothing ever assigns them. Dependency-injection code has no way to build the factory or supply its providers. It needs to be constructible with both providers so that get() can produce fetchers.

Right now EmployeeGroupNamesFetcher_Factory has two provider fields, employeeDaoProvider and employersGroupDaoProvider. Its get() method calls newInstance with the value from each provider. Nothing in the class sets those fields, so get() would hit null providers, and callers have no entry point to create the factory. I'll add a constructor that takes both providers and stores them. I'll also add a static create method with the same two parameters that returns a new factory. That matches the usual factory convention, and wiring code probably expects to call create. The other option, setting the fields after construction, would leave a window where the factory exists but isn't usable. Passing everything in at construction time avoids that.

The fields stay non-final as they are now. get() and newInstance don't change. Each call to get() still pulls fresh values from both providers. A test should check that create with two stub providers returns a factory whose get() builds an EmployeeGroupNamesFetcher from those providers' values. It should also check that the providers are consulted again on each get() call.